The red packet history screen shows each record as one untyped line of text, with no sender and no amount. Each row should show who sent the packet and how much it held, so users can tell their received and sent packets apart.

Today RedPacketsMeta holds its page items as a List of Object, with the next offset and a summary next to it. Because the items are untyped, MyRedPacketActivity keeps Object lists, and its RecordAdapter can only hand each item to simple_list_item_1. That leaves the row with whatever the item's string form happens to be. The cause is that the meta never describes what a record is, so nothing downstream can read a sender or an amount from it.

I'll add a nested Record type with an id, a sender as the existing UserInfo, and an amount kept as a String. The amount stays as the server sends it, so nothing gets reformatted. Nesting the type keeps it beside the page it belongs to. The activity's lists, its load signature and the adapter then become typed on Record. The adapter moves to simple_list_item_2, with the sender's name over "¥" plus the amount.

The sender may be missing, so the adapter shows an empty name instead of failing. The amount is probably always present, but I should check what the server returns. A test should deserialize a sample page into typed records, including one with no sender.